The hotel, train and hotel-home booking screens call the network layer under a clutter of names for what is essentially the same thing: the API client is reached through send, post, fetchJson, sendJson and submitJson, and the dialog helper through sendXml and sendXmlRequest. Anyone reading or changing a screen has to work out whether these differ. The order screens should use one consistent request vocabulary on both the API client and the dialog helper, without any change to what each screen sends. Helpers used by the screens' popup and listener classes should also be reachable without private-access workarounds.

In the hotel order activity, the XML requests (the price and user check, and the one built from Userids) go through getDialogHelper().sendXml. The JSON requests use different API client methods: the frequent-travellers lookup calls fetchJson, while queryProductDetail, the room request that carries NumberOfRooms and HotelPlatCode, and the private sendRequest(JSONObject) helper all call sendJson. The sibling activities have the same drift. The guarantee screen uses submitJson and sendXmlRequest. The train screen uses post and sendXml. The hotel home screen uses send. The payloads are fine. The problem is that the names alone do not say whether these are the same operation, so each call site has to be traced to find out.

I am settling on sendRequest as the common name on both the dialog helper and the API client. The JSON and XML overloads can be told apart by their arguments. Ordinary JSON queries become getApiClient().sendRequest. The activity's own sendRequest(JSONObject) helper instead calls sendJsonRequest, the same entry the guarantee screen's order submit moves to. That means the old sendJson calls split in two: the direct calls in the query methods go one way and the call inside the helper goes the other. I still need to confirm in the API client that this split matches what each caller relied on, so that no screen quietly loses or gains a loading dialog or error handling. I am not leaving the old names in place as aliases. That would keep the ambiguity this work is meant to remove.

The activity's dismissWheelPopup is private but carries @SuppressWarnings("WeakerAccess"), and the sendRequest helper is private as well. That probably means other classes in the package, such as the popup and animation listeners, call or are meant to call dismissWheelPopup. I am making both package-private and final so those callers do not need synthetic accessors and subclasses cannot override them. The guarantee activity's hidePopupAnimated and the hotel home startHideAnimation get the same treatment, and the train screen's submitOrder becomes package-private. Several other files use these classes, so every caller of the old client and helper method names across the project has to be updated together, or the build fails.

A test should check that each screen still sends the same root node and fields: M_GetFrequentTravelers_1_0 with TravelType "1" and an empty TrueName, the CheckInDate and CheckOutDate query, and the Userids XML. It should also check that each request reaches the intended API client or dialog-helper entry. Most importantly, it should confirm that the submit-style path through sendJsonRequest and the plain query path through sendRequest each keep the dialog and callback behaviour they had before.